Opening a long text file and editing past about the 5,000th character loses text: everything beyond that point is cut off, and saving writes the truncated file. Files of any length should open, edit and save in full, because silent truncation destroys user data.

In DMEditText's setInputType, we call super.setInputType(type) and then force setSingleLine(false) after every type change. The platform applies a 5,000-character length filter when a single-line type is set, and that filter probably trims the existing text right then, before the later switch to multi-line can help. Undoing the switch afterwards is too late. The clean fix is to install our own filter before calling super: a LengthFilter of Integer.MAX_VALUE, which the platform should then leave in place instead of adding its default. I add it only when getFilters() is empty, so filters a caller has set on purpose are left alone.

The test builds a text of 8,500 characters from numbered sentences and opens it. It jumps to character 6000 through the menu, types one character there, saves and leaves. It then reads the file back and asserts that it equals the first 6,000 characters, the new character and the rest, unchanged. This checks both the cursor position and that nothing was lost.